The repair-request screen (ApplyForRepirsActivity) no longer builds against the current app framework. The base activity's callbacks, the service manager, the file and image helpers, the photo pager adapter, the option view and the auto-scroll pager have all been renamed or moved. Sibling screens such as the feedback and payment-detail activities are already being brought in line. This screen needs the same update so the app compiles again. Repair types, services, photo upload, order submission and payment should keep working. When a user picks a repair type or a service, the screen should show that item's price.

Right now the activity talks to a `getDataManager()` object. It uses `newRequestId()`, `sendCommand(...)`, `applyResponse(...)` and `getSession().userId`. It overrides callbacks named `handleCmdResponse`, `handleFileResult`, `handleFileStatus`, `initData`, `onEmptyData` and `onRetry`. The base activity and the service layer have moved on. The manager is now reached via `getServiceManager()`, with `sendCmd`, `parseResponse`, `getAccount()` and `getUserInfo()`. The overridable hooks are now `onLoginResponse`, `handleFileDownloadResponse`, `handleImgResponse`, `initViewsAndData`, `onNetworkUnavailable` and `onNetworkAvailable`. The sibling activities use exactly these names, so I follow them rather than invent anything.

The sequence number passed to `sendCmd` currently comes from `newRequestId()`. The replacement on the service manager appears to be `getAppRuntime()`. That name is unclear for a request id, so I need to check that it returns something usable as a per-request `lSeq`. I also need to confirm that `matchesCache` still pairs each response with its command for upload, submit, type-list and pay.

The helpers have shifted too:
- `ImageFileUtils` calls become `FileUtils.getImageUri`, `getFilePathFromUri` and `getImageBase64FromPath`.
- The pager adapter now exposes `notifyDataSetChanged` instead of `notifyDataChanged`, which the feedback activity also uses.
- `MySelectOptionView` is configured with `init` instead of `setOptions`.
- `AutoScrollViewPager` now lives under the `ngjcpm` package.

For the type and service lists, `getItem` no longer yields the typed record directly, so I cast to `CmdRespMetadata_bxtypelist`. The text shown in `lengthText` and `moneyText` now comes from `price` via `String.valueOf` instead of `memo`. That is a visible change: both dialogs show the item's price. I should check that a missing price doesn't render as a misleading zero.

The inline anonymous listeners are another choice point: the four empty `BottomDialog.OnDialogListener` implementations, the photo-click listener and the option-selected listener. I could just patch their types in place. However, the payment-detail screen already uses small named listener classes that take the activity. Following that pattern keeps these screens consistent, so each dialog, the pager click and the option view get their own named callback holding `this`. The pay thread's `PayRunnable` also becomes a screen-specific runnable.

Those outside classes must reach back into the activity, so `dispatchMessage` becomes package-private. The feedback screen does the same with `handleUploadMessage`. `showPreview` and `onPhotoSourceSelected` are still private, though, and the new photo and option callbacks need to reach them. I need to look at how those callbacks are declared and widen access if they are top-level classes. The dialog callbacks must stay no-ops on show and dismiss, as the removed anonymous ones were.

Edge cases are mostly in the photo pager. Deleting the last image, or an image before the last, must still refresh through `notifyDataSetChanged` and land on the right page. The preview counter must still read slot+1 over the list size.

What has to change alongside this is whatever defines the named callbacks and the pay runnable, plus the service manager and adapters providing the new method names. A test should check three things. Choosing a type and a service sets `selectedTypeId` and `selectedServiceId` and shows their prices. Submit, upload and pay each go through `sendCmd` with the user id from the service manager. Tapping a photo opens the preview at the tapped slot.